The Twitter syndication extractor still depends on the shadowed JSON classes and their terse accessors (`f`, `p`). It also overrides the old `logTag` property and calls `parsePost`. The other Twitter extractors are moving to the standard `org.json` types and a shared path-selection helper. This extractor should do the same so it keeps compiling against the updated base class, while producing the same merged media output.

Today `SyndicationTwitterApi` builds its media list in three steps. It copies the tweet's own "mediaDetails" array into a fresh array by appending to the underlying list field `f`. It then does the same with the quoted tweet's "mediaDetails". Finally it stores the result as {"media": [...]} under "extended_entities" through `p(value, key)`, even when the list is empty. Those accessors belong to the shadowed JSON classes. Since the project is switching to `org.json`, they have to go.

With plain `org.json` there is no public backing list to add into, so I'll iterate the source array with `selectNodes(Wildcard)` and push each element with `put`. This is the same approach `SyndicationSource` in extractor2 uses, so both syndication clients stay alike. Note that `selectNodes` skips null and JSON-null elements, which the old bulk copy may have kept. `put` takes the key first, so the arguments swap. The base-class contract also changes: the log tag becomes a `getLogTag()` override and the parser entry point is `parseTweet`. `LegacyTwitterApi` already has the same updates. A test should check the ordering (own media before quoted media), the case where either array is absent, and that an empty "media" array is still written.